The Android settings page tests for the 811 display leave two behaviours unchecked. Turning Android off should also forbid the cast app, and nothing confirms that it does. The USB lock rows are untested: the keypad should learn of the USB lock, and toggling the USB port lock should warn that the display is rebooting and then actually reboot it. Both rows should still read On after a reload. These are user-visible effects on real hardware, and a regression in any of them would go unnoticed today.

The existing AndroidSettingTest walks the 811 settings page the way a user does: enter the page, focus a row, press a key, then reload and read the row text. The Android-enabled test only checks the persist.sys.settings.disable property and the reloaded row. It says nothing about side effects on other packages. I want to extend it so that after pressing RIGHT the package manager reports com.ecloud.eshare.server as COMPONENT_ENABLED_STATE_DISABLED. That pins down that switching Android off also forbids the cast app.

For the USB locks I am writing a new test, usbLocksTellTheKeypadAndRebootTheDisplay. The USB lock row should send a broadcast. I check the last broadcast intent from the application shadow and expect its KEYPAD_LOCK_STATE boolean extra to be true. The USB port lock row is trickier because it shows a toast, "USB disk setting changed, rebooting…", sets persist.sys.usbscsi to "0", and reboots with a delay. Rather than sleeping, I use ShadowLooper.idleMainLooper for 2 seconds, which needs imports of ShadowLooper and TimeUnit. Then I assert that the last Host command is "CmdReboot {}". If the delay in the product code is longer than that, the test will fail, and that is worth knowing. Finally I reload and expect both rows to read On, so the state survives.

Other boards' pages are tested in sibling test classes for the 510, Prowise, Benq 638 and 551 pages. They reuse the static enter, focus, row and reload helpers here, so those must stay reachable. Host also now creates the USB root based on isHISIMachine rather than only HISI_V811, which probably matters for the USB paths these boards take.